Reading the max gains fails whenever the device reports a range that does not start at band 0: a reply for bands 1 to 5 with five values gets rejected as malformed. And when a max-gains request fails, the failure is only logged, so callers probably never get an error. Valid ranges should parse, and failures should reach the caller.

The parser takes byte 0 as startBand and byte 1 as numberOfBands. It then requires the payload to be exactly numberOfBands + 3 bytes, and treats every byte from index 2 on as a band value. That only holds when startBand is 0. The device seems to send byte 1 as the last band index, not as a count. So a reply of 1, 5 followed by five values is 7 bytes, the check expects 8, and the parser returns null. The expected size has to be numberOfBands - startBand + 3. I'll keep the field name and fix the check and its comment. The comment's example should state byte 0 = 0 explicitly.

Separately, onFailed only warns for non-V3 packets and never touches maxGainsPublisher. Anyone waiting on the result probably gets nothing. I'll call maxGainsPublisher.publishError(reason) for every failure, not only non-V3 packets. It's worth a look at whether that publisher is also used for other notifications.

A test should read the bands 1 to 5 payload 1, 5, 6, 8, 10, 8, 6 and get back exactly 6, 8, 10, 8, 6.